FieldReaderB, the nested-field reader for PlaceBidMutation, is typed against the unclear single-letter types f.b.a.a.u.o_2.c and o_2, and its method is called a. Move it onto Apollo's ResponseReader object-reader API with readable names, as the sibling readers across app.graphql are being moved.

Right now FieldReaderB implements f.b.a.a.u.o_2.c. Its single method, a(o_2), forwards the reader to reader.placeBidMapper.a. The names say nothing, and the other object readers in this package (EntryReader, FieldReader2, TokenMapper, RecordMapper and others) are moving to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader together. If this class stays on the old interface, it can no longer plug into code that expects an ObjectReader.

The change is mechanical. The class now implements ResponseReader.ObjectReader, the override becomes read(ResponseReader), and the delegate call becomes placeBidMapper.map. I keep the fully qualified names the file already uses rather than adding an import, so the file keeps its shape. Behaviour stays the same: the reader is passed straight through to placeBidMapper and the result comes back as Object.

I still need to confirm that placeBidMapper's type exposes map. GoOrderObjectReader calls read on its mapper, so the method name may not be the same everywhere. A test should feed a ResponseReader through FieldReaderB.read and check that it returns exactly what placeBidMapper.map returns for that reader.